The "黑岩故事会" tab on the my-grant list sends the filter value "heiyan", so that filter probably doesn't match what the backend expects. The grant list screen also no longer compiles now that paged results carry their item type. Both need fixing so the grant list filters and builds correctly.

Right now MyGrantListActivity declares its categories as label/value pairs, and the 黑岩故事会 entry maps to "heiyan". I believe the backend identifies that platform as "heiyanStory". I'm inferring that, so I still need to check it against the server contract or the other platform config in the project. The rest of the category values I'll leave as they are. There's also onGrantListLoaded, which takes a raw PageListBean. PageListBean is now generic, and SpreadApi.getGrantListNet returns BaseBean<PageListBean<GrantInfo>>. That means the raw parameter no longer type-checks.

For that one, I'll type the parameter as PageListBean<GrantInfo> and import GrantInfo. NovelPlatformDetailActivity and ShortDramaDetailActivity get the same treatment, so the whole project uses the same generic signatures. I'm keeping submitList(list.list) exactly as it is, so a loaded page still replaces the adapter contents rather than appending to them. A test should confirm that picking the 黑岩故事会 tab requests the grant list with "heiyanStory", and that "全部" still passes an empty string.